The introspection class for StatusMessage uses meaningless parameter names in its dispatch and property lookup methods: dispatchOne takes i, obj and obj2, and propertyIndexOf takes str. Anyone reading or debugging the code has to work out what each argument means from how it is used. The parameters should have descriptive names that say what they are: an index, a target bean, a value, a property name. The same renaming applies across the sibling introspection classes so they read consistently. Behaviour must not change.

Right now dispatchOne(int i, Object obj, Object obj2) switches on i. It casts obj to StatusMessage and either returns a getter result or passes obj2, cast to String, List or Map, to a setter. Any other index throws unknownDispatchAtIndexException(i). propertyIndexOf(String str) switches on str.hashCode() and confirms each match with equals, returning 0 to 3 for code, params, text and detail, and -1 otherwise. The logic is correct. The only problem is readability.

I'll rename i to index, obj to target, obj2 to value, and str to name. These match the roles each argument has in the code. I'm leaving the switch structure, the hash constants, the casts and the return values exactly as they are. Rewriting the hash switch as a map lookup or a chain of equals checks might look tidier, but it would change structure and cost. This is meant to be a pure rename. Parameter names are not part of a Java override signature, so the @Override methods still match their superclass counterparts. No callers are affected, because callers never see parameter names. I'll make the same rename in the ResponseMessage introspection and in the AudioRequest Format introspection, whose propertyIndexOf just returns -1, so all of them read the same way.

No behaviour changes, so existing tests should pass without edits. A test worth having would check that propertyIndexOf returns 0 to 3 for the four property names and -1 for unknown names. It would also check that dispatchOne round-trips each getter and setter pair and throws for an index outside 0 to 7.